The favourites screen's delete-mode button has no test that taps it as a user would. Such a test should tap it where it is drawn, check that a delete mark appears on each favourite good, then tap again and check that the marks go away. The tap-where-drawn helper is private to the mall search test today, so the favourites test cannot use it. Tests in other screens need it too.

Right now tapWhereDrawn is a private static method in MallSearchTest. It checks that the view has a width and a height. It then finds the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view. Last, it calls settle(). Going through the decor view matters because performClick would skip overlap, zero size and bad placement. A real finger would hit exactly those problems. The favourites test needs the same check on btn_action, so I move the method up into the shared ShopTest base, make it public static, and bring its SystemClock, MotionEvent and assertTrue imports with it. MallSearchTest then drops its copy and the imports only that copy used. Copying the method into FavouritesTest would be simpler, but it would leave two copies to keep in step.

The assertion at the start stays. Tapping a zero-sized view should fail loudly instead of landing on whatever is drawn beneath it. The favourites test should tap btn_action and expect two visible img_delete marks, one per good, since sale-title rows have none. A second tap should bring the count back to zero. The test should also assert that the button is tappable as the screen first opens.